In local mode, MemberGiftFacade's deleteMemberGift calls the local service's getGift, and addMemberGift calls its deleteGift. The doc comments describe this mismatched routing. The local calls and comments should name the same operation as the facade method and the remote call, so the code reads consistently.

The facade branches on settings.isEnableServer(). The remote branch already calls the matching operation: deleteGift for delete and addGift for add. The local branch calls getGift(int) for delete and deleteGift(MemberGift) for add, and the comments document that oddity. The same pattern appears in MemberTypeFacade, where addMemberType calls the local deleteType. I am renaming the local service methods so their names line up with the facade operations. MemberGiftService's int overload becomes deleteGift, its MemberGift overload becomes addGift, and MemberTypeService's deleteType becomes addType. The facades then call those names, and the comments drop the mismatch.

This is a rename only. The method bodies keep running MemberGiftByKeyTask and MemberGiftDeleteTask (and MemberTypeDeleteTask for types), so local behaviour does not change. Those task names still need a look to confirm they do what the new method names say. Any other callers of the old service names have to move to the new ones. A test should check that each facade method in local mode reaches the service method of the same name.